The cache cleanup in DefaultCacheStorage reads the session number from the wrong part of a cache file name. It should read the session from the second dot-separated field of "<hash>.<session>.<stage>", not the third. Otherwise files from other sessions are kept and current-session files can be deleted.

Right now isContentOrCacheFileName resets the shared splitter for each file name and skips the first field. It then skips the second and parses the third as the session, comparing that int to the current session. With names shaped "<hash>.<session>.<stage>", the third field is the stage. So the check compares a stage number to the session. That probably keeps stale files, and may flag files of the live session for removal.

The smallest fix is to take the second token as sessionToken. I still require a third token before parsing, and I log "unexpected file path" when it is missing. That keeps the existing rule that a name with exactly one dot is kept. The earlier returns for no dot, and for a non-numeric field, stay as they are. The doc comment has to say "second field" and describe the name format. A test should check four cases: a name whose session field differs returns false, a matching session returns true, and both the one-dot and non-numeric-session names return true. The reset of the shared splitter between files is a good thing to cover too.